The code still casts every `findViewById` result explicitly, for example to `(ViewGroup)` and `(ImageView)` in `MenuPopup`, and to `(ImageButton)` elsewhere. These casts are redundant and produce lint warnings. They should go, and the `ViewGroup` import they leave unused should go with them, so the code is cleaner and builds without noise.

In `MenuPopup`, the full-image dialog inflates `R.layout.custom_fullimage_dialog` and uses `activity.findViewById(R.id.layout_root)` as the parent. It then looks up `R.id.fullimage` as an `ImageView` when `aNumImg > 0`. Both lookups carry explicit casts. I'm inferring that `findViewById` is generic here, as it is on recent SDKs, so the result type comes from the target. That makes the casts redundant. For the parent argument, the target is `inflate`'s `ViewGroup` parameter, so the `(ViewGroup)` cast can go too. That was the only use of `android.view.ViewGroup`, so its import goes as well.

Behaviour stays the same. The view is still attached to the found root, and `layout` is still that root, as the existing comment explains. A wrong view type would now fail at the assignment through an inferred cast rather than an explicit one. `Inicio` gets the same cleanup for its `ImageButton` lookups. Other `findViewById` casts in the project probably need a look. No new test is needed, only a clean compile and lint pass.